The start test proves only that the app launches, shows the dock's tabs (探索, 歌单, 我的) and shows the home page. Tapping 我的 then checks nothing beyond the window still being shown. A regression where the dock stops switching pages would pass unnoticed. The test should confirm that each dock tab brings up its own page and that 探索 returns to the home page.

Today StartTest launches the app and checks the texts for the three tab labels and for "推荐歌单". It taps "我的", idles 300 ms, and asserts only that the decor view isShown(). That assertion holds whatever page is showing, so it says nothing about whether the pager actually turned. I want the test to check content that only the target page has. The job's doc comment should also say the dock switches pages.

I plan to tap "歌单" and expect "我喜欢" and "已下载", and no "推荐歌单". On "我的" I expect "设置" and "统计", and no "我喜欢". Tapping "探索" should bring "推荐歌单" back. Each negative check matters. A pager that keeps its neighbours composed could show old text, so the test must confirm the previous page's marker is gone. Whether neighbouring pages stay in the semantics tree still needs a look. If they do, these negative checks would fail, and I would need different markers. I raise each idle to 1000 ms so the page swipe animation can settle under the paused looper. 300 ms is probably too short for the page to finish moving. AiJobsTest already reaches "我的" the same way through AppStart.Driver, so the tap-by-label helper needs no change.